In the team point flow view's drawing loop, each flow item is held in a one-letter variable, `i`. That letter usually means an integer index, and here it sits right next to the real index counter `idx`. This makes the drawing code harder to read. The variable should get a descriptive name, with no change at all to how the flow is drawn.

The loop in SRTeamPointFlowView's drawing code walks `pointFlow` with an enhanced for loop and names each TeamPointFlowDrawItem `i`. It also keeps a separate `idx` counter. That `idx` drives all the offset math, including the first/last special case and the animated inner spacing. Readers naturally take `i` for an index, so calls like `drawItem(canvas, i, idx, cx, centerY)` look as if two indices are passed. In fact one argument is the item and the other is its position. The clear fix is to rename the loop variable to `item`. It matches the type and reads well at every `drawItem` call.

This is a pure rename inside the loop body. It touches the declaration and the four `drawItem` calls, one in each branch of the nested conditionals. I have to catch all four, or the code won't compile, which is at least a safe failure. I need to check that no other local in that scope is already called `item`, so the rename doesn't shadow it. I also considered dropping the manual `idx` for an indexed loop, but that would change more lines than needed. The offset calculations, `cx`, and the animator progress values stay as they are. No behaviour changes, so I don't need a new test. Existing rendering checks, if any, should still pass.